Boolean state checks on our model and utility classes are written as zero-argument functions, such as `isJumpVip()` on `PayModel`. From Kotlin these read as actions, not state. We want these checks exposed as read-only boolean properties, and every caller updated so the app still builds and behaves the same.

`PayModel.isJumpVip()` is a function whose body returns false for multi-course products and otherwise decides whether the user goes to the VIP page with type "4" or to the pay page. In this base fragment, two places call it: the video pay path and the branch that first checks `isSuperProduct`. Turning it into `val isJumpVip: Boolean get()` keeps the same body and evaluates it on each read, so the result cannot go stale. I prefer that to a backing field computed once, because the model's inputs could change. `isMultiCourse()` inside the getter stays a function for now.

Every call site has to drop the parentheses or it won't compile. That covers both spots here, AudioCourseFragment and `confirmPay` in MainActivity, along with the matching `isCanPlay`, `isStart` and `isAuto` conversions. Other callers probably exist, and the compiler will find them. A test should check that `isJumpVip` is false for a multi-course model and otherwise matches what the function returned.